The dashboard section builder refers to members that do not match the surrounding code's declared names. These include the section header and empty-state entries on DashboardSections for the admission, clinic, counselor and pickup dashboards, and the leaderboard's loading item. The leaderboard branch calls a response accessor and reads response fields under names the leaderboard view model and StaffLeaderboardResponse probably no longer use. The builder should point at the correct members so the dashboards and leaderboard build again. They should render the same sections, empty states and null fallbacks as before, with no change in behaviour.

The lambda builds several LazyColumns, one per dashboard. Each one adds a fixed header item from DashboardSections. It then adds either an empty-state item or a keyed items block, depending on whether the relevant list is empty. The clinic, counselor and pickup dashboards only add some chart headers when their lists are non-empty. The leaderboard branch works differently. When the state is loading, it shows one singleton item. On error, it shows retry content. On success, it calls the view model's response accessor four separate times, null-checking each result, to get a notice string, a message string, the main entries and a secondary entry list.

The problem is naming, not logic. The references here use short descriptive names such as admissionApplicationsHeader, recentVisitsEmpty, pickupRowsHeader, LeaderboardSingletons.loadingContent, currentResponse(), and the response fields notice, message, entries and secondaryEntries. These are probably not the members those classes actually expose. The neighbouring library code is being moved the other way, from getResponse() to currentResponse() on its own view model. That suggests the two accessor names were crossed between view models.

I will match each reference to what it renders. The applications header becomes RecentApplicationsSection, and its empty state becomes NoApplicationsSection. The enrolment pair becomes EnrolmentByClassSection and NoClassesSection. The clinic charts become MonthlyOutcomesSection, VisitTypeSection and VisitsLast12MonthsSection, and the visit and immunisation pairs get their Recent and No/Nothing variants. The counselor charts become ReferralsByCategorySection, ReferralUrgencySection and DisciplineLogs12MonthsSection. The pickup header for the by-day summary becomes DaySection, and its rows pair becomes CollectionsSection and NoCollectionsSection. The leaderboard loading item becomes LAMBDA_ITEM.

On the response, notice maps to subtitle, message to emptyMessage, entries to rows and secondaryEntries to rubric. Some of these pairings are not obvious from the names alone. The counselor category and type headers cover topReasons and statusMix, and the secondary entries become rubric. I still need to check each target's declaration to confirm it renders the intended content, not just that it compiles. Renaming the declarations back to the old names would be the other option. I won't do that, because other screens probably already use the declared names.

The control flow must stay exactly as it is. The null checks around each getResponse() call still decide whether the notice, message and secondary parts appear. When the entry list is null it still falls back to an empty list, producing zero rows and, unlike the other sections, no empty-state row. The emptiness checks that gate the chart headers and choose between the empty state and the items block stay the same. The item keys, ItemKeySelector indices and ClassListItemRenderer indices are also untouched. The comment in the leaderboard branch names the accessor, so it has to change to getResponse() as well, or it will mislead the next reader.

A test should render each dashboard with empty and non-empty lists. It should confirm that the right header and empty-state items appear and that chart headers are skipped when their lists are empty. For the leaderboard, it should cover several cases. A loading state should show the loading item. A success state with a null response should omit notice, message and secondary content. A response with null rows should add no row items and no empty-state row. A populated response should show subtitle, emptyMessage, rows and rubric in the positions previously held by notice, message, entries and secondary entries.